The older-host tests now add MainFragment to a plain FragmentActivity so they can reach the music page through the panel switch. MainFragment still reads its radio buttons, the widget header and the main widget through findViewById, and uses each result as if it could never be null. That leaves nullability implicit. Each lookup should say plainly that the view must exist, so a missing view fails right at that lookup. Behaviour with the normal layout must not change.

MainFragment looks up four views in the PIP-list observer: mode_music, mode_btav, mode_radio and mode_third. It sets isClickable on each. It reads widget_header's height when it works out the panel height, and widget_main's visibility in the mSlideState observer. Every result is used directly, as a platform type. If the SDK's findViewById carries a nullable annotation, Kotlin probably flags these lines or treats the result as nullable. And if a view is ever absent, the failure shows up later and less clearly. The new OlderHostPartsTest hosts MainFragment in a bare FragmentActivity, so these lookups now run under test as well. I want them to state their assumption.

I'll add a non-null assertion (!!) to each of these lookups rather than using safe calls. A safe call would quietly skip isClickable or stand in zero for the header height. That would hide a broken layout and give wrong panel sizes. These views belong to MainFragment's own layout, so their absence is a bug and should fail loudly. With the normal layout nothing changes, and the values flow on as before. No other file needs to change for this. The new music-page test covers the path: it adds MainFragment with commitNow, clicks music_ctr_panel, and checks the song rows and the favourites list. A failed lookup along the way would show up there.